In the top slider's page-change callback, locals are named topSliderHolder2, handler2, topSliderHolder3 and handler3. The numbered suffixes hide what each block does: one re-posts the auto-slide, the other cancels it when something fails. Descriptive names are wanted so readers can follow the auto-slide logic. Behaviour must not change.

The callback first removes any pending autoSlideRunnable from the holder's handler. That is what keeps at most one auto-slide pending from this path. It then posts the runnable again with an 8000L delay if the handler is non-null. In the catch block it only removes the callback. The numbered names topSliderHolder2/handler2 and topSliderHolder3/handler3 give no hint of this. I'll call the second pair repostHolder/repostHandler and the catch pair cancelHolder/cancelHandler. Each block still reads this.holder again and null-checks its handler. I am not merging these into one shared local. That would change the code's shape for a change meant only for readability.

The inner slider callback has the same numbered pattern, so I'll use the same names there to keep the two classes in step. The same kind of renaming applies in HomeAdapter, BannerSliderAdapter, LoadMoreHandler and AdCountdownTimer. Nothing here needs a new test. Existing slider behaviour, the 8000L re-post and the cancel on exception, should be unchanged, and a compile plus a quick check of auto-sliding is enough.